On the honour-board list of outstanding villages (the list opened with the title "优秀乡村" and type 1), pulling up to load more seems to lose the villages already on screen. After a member pulls up for the next page, the list should still show the villages it showed before, with the newly loaded ones added, rather than only the latest page. Losing the earlier rows is confusing and makes browsing the board impractical. There should be a regression test covering this behaviour.

The honour list screen, HonourListActivity, takes a title and a type through its Intent and shows entries in the rv_honour RecyclerView inside the sr_list_refresh refresh layout. A pull up on that layout triggers load-more. The complaint is that after loading more, the earlier rows vanish. That probably means the load-more path replaces the adapter's data rather than appending to it. The activity's loading code still needs a look to confirm where the page result is applied.

Before fixing anything I want a test that drives the real gesture, not a call into a listener. A pull up is a touch sequence, so I dispatch one ACTION_DOWN at 80% of the refresh view's height, ten ACTION_MOVE steps up to 20%, and an ACTION_UP, all at the horizontal centre. This sends the events through the refresh layout's own interception, which is how a member triggers it. I keep this as a small private helper in the test class.

The test logs in as member "1" and opens the village list with type 1. It waits until the first page shows "婺源县篁岭村", pulls up, and settles. Then it expects the rows to be exactly "毕节市石桥村" and "婺源县篁岭村". Matching the whole list pins both that the earlier row stays and that the new one arrives. Ordering and duplicates count too, so the check fails whether the first page is dropped or loaded twice. Alongside this, the practice-report test's picker helper now clicks the last cell, which is the add cell, instead of the first.